Both editor screens open the photo picker through a package called c2 with classes f_2 and g_2 and one-letter builder methods. Nobody can tell from these calls what is being configured. I want the picker under a readable package and entry point, with clear names for its main options. Picker behaviour must stay exactly the same.

Today addImage in LandScapeEdit starts from f_2.i() and chains o, k, l and p before launching with j(this, 532). The FOLDER_SPAN and DETAIL_SPAN keys come from g_2. PortraitEdit repeats the same chain, and the test builds c2.PhotoPickerActivity. I plan to move the picker into a photopicker package. Callers will start from PhotoPicker.builder() and get the span keys from PhotoPickerKeys. The options I can read with confidence get descriptive names: setSelected for the current selectedPhotos, setTheme for PickerTheme, setTitle for the select_photo string, setSpan for the span values, and start for the launch. The meaning of n, m, q, h, e, s, r, g, f and y is still unclear to me, so I keep those names rather than guess.

Every argument and the request code 532 stay the same. onActivityResult and everything after it should not notice any difference. Both editors and the test's reference to PhotoPickerActivity have to move together. Other users of c2 still need a look. The test should keep checking that addImage launches the picker with 532, and that the relocated activity forwards an ACTION_PICK intent.